Activities across the app still wrap each findViewById call in an explicit cast to the view type, for example (TextView), (Toolbar), (LabelView), (MapView) and (BridgeWebView). These casts are redundant, add noise, and probably draw lint or IDE warnings. The wanted outcome is view lookups without the casts and with no change in behaviour, so the code is cleaner and consistent across the project.

In the delivery-range activity, onCreate looks up the title TextView, the Toolbar, the two LabelViews tv_start_pay and tv_deliver_fee, and the MapView, each with an explicit cast. Because findViewById is generic in the API level and support libraries the project probably builds against, the return type is inferred from the assignment target, so every cast is redundant. I drop the casts and leave each declared type as it is. Only the lookup expressions change, so the later calls such as setRightText, setNavigationOnClickListener and mMapView.getMap behave as before.

The same pattern shows up elsewhere, in VerificationCodeActivity's initViews and in the web activities that look up BridgeWebView, and I clean those up the same way so the codebase stays consistent. I need to check that the compile SDK or AppCompat version actually provides the generic signature. Otherwise removing the casts would break the build. A wrong view id would still fail at runtime with a ClassCastException, just as it does today. No behavioural test is needed beyond a clean compile and a quick launch of each affected screen.